In FocusFragment, the method that registers for the "loginSuccess" broadcast is named registerReceiver2. The name says nothing about its purpose and reads like leftover numbering. MemberFragment has the same problem with registerReceiver3. I want both methods named for what they do, so readers understand them quickly and the two fragments stay consistent. Behaviour should not change.

FocusFragment calls a private helper, registerReceiver2, from onCreateView. The helper creates a LoginReceiver and an IntentFilter for the "loginSuccess" action. Its Javadoc only says 注册广播 ("register broadcast"), and the trailing "2" tells a reader nothing. MemberFragment has the same pattern: registerReceiver3 sets up a MemberReceiver for "loginSuccess". The numbers probably come from someone avoiding a clash with Context.registerReceiver or with each other, but each helper is private to its own fragment, so they can share one name. I'm renaming both to registerLoginReceiver, which states what they listen for.

This is a pure rename. The method body, the call from onCreateView and the registration logic stay as they are. Because the method is private, the only callers are inside each class, so updating the one call site per fragment is enough. I should still search for any reflection or string references, though that is unlikely. No behavioural test is needed. At most, an existing test should confirm the fragment still receives "loginSuccess" after the view is created.